The date-picker screens (the stop-profit/stop-loss expiry setting, the transfer-flow query page and the shared date picker text view) still use an older, separate date helper. Date handling should live in the one utility class the rest of the code uses. That class cannot yet fill in, parse and reformat picker dates or count days between two picked dates, so the screens cannot move over.

DateUtils2 today has the `yyyyMMdd` formatters, `convertDatePattern` and `secondsToMillis`. It has nothing for the `yyyy-MM-dd` form the pickers show. So I add a shared `DATE_FORMAT` for that pattern, built with `Locale.getDefault()` like the existing formatters. I add `buildDate`, which takes the month zero-based because the pickers hand over `Calendar` values. It uses `String.format` with `Locale.US` so the digits always come out as ASCII and the text parses back. `format` passes through to `convertDatePattern` with `yyyy-MM-dd` as the source pattern, so I don't write a second converter. I still need to check that it returns "" on unreadable input, as its doc will say.

`daysBetween` rounds the millisecond difference divided by a day. It does not truncate it, because a 23-hour daylight-saving day would otherwise count as zero. The result is negative when the end is earlier, and the expiry check relies on that sign.

The callers switch their import and calls to DateUtils2. Any other remaining users of the old helper still need a look.

Tests should pin down that `buildDate(2024, 0, 5)` gives "2024-01-05" and that `format` gives "" for unreadable input. They should also check `daysBetween` across a DST change and for a reversed order.